The Grand Exchange offer routine no longer lines up with the rest of the bot. Other task classes now take the shared item-ID tables, the banking helpers and the account builder's stop flag from their new homes and names. This class still points at the old teleport-item collection, the old bank-routine helper and the old stop-request field, so it falls out of step and probably fails to build. It should use the same shared references as its sibling tasks, and its behaviour should stay exactly as it is now.

This class refers to three outside things today. The first is the teleport-item group, ItemConstants.teleportItems. The run path uses it to check whether the bank holds a teleport. In the walk-back block it also uses it to pick the first matching item from the inventory or equipment and interact with it. The second is BankRoutines.openNearestBank, which is called when the bank is closed, the player is within the Grand Exchange distance threshold, and the inventory count of one item is below a limit. The third is AccBuilderBarrows.stopRequested. It is set when the player is not on a members world, and it is read deeper in the buy loop to decide whether to bail out.

Sibling tasks have moved to common locations. FishingBot now reads its item groups from ConstantTables and walks to the bank through BankActions.walkToBank. This file has to follow. The teleport group becomes ConstantTables.table1, the bank helper becomes BankActions.openNearestBank, and the stop flag becomes AccBuilderBarrows.stopped. I still need to confirm that table1 holds the same IDs that teleportItems held, and that BankActions.openNearestBank behaves like the old helper. These are plain reference swaps. I don't want a wrapper or alias left under the old names, because that would keep two sources of truth for the same tables and flag, and the other tasks have already dropped the old ones.

The control flow around each call site stays as it is. The isZero and isNonZero guards, the distance comparisons against constants[3] and constants[13], the animation check against constants[9], and the sleep tick counts are all unchanged. The stop flag is still assigned from constants[1] != 0, so it gets the same value as before, only under its new name. The stop flag matters most here, because it is shared state. PorcineTask and DwarfTask also import AccBuilderBarrows. If any writer or reader anywhere still uses the old field name, the code either fails to compile or, worse, a leftover duplicate field goes out of sync. I'll search the whole project for stopRequested, teleportItems and BankRoutines so that nothing is left behind.

For testing, the main thing to show is that nothing changed in behaviour. With a teleport item in the inventory, the walk-back path should still interact with it. With one equipped and the player not in the given animation, it should interact through equipment. On a non-members world the routine should print its message, set the shared stop flag, and return. The buy loop should then observe that same flag and exit. Near the Grand Exchange with a closed bank and a low item count, the nearest bank should still open.